The app writes its downloaded update APK and its crash logs into a shared "TourGuide" folder on external storage. Crash logs include device identifiers. Both kinds of file should live in the app's own private storage instead, and installing a downloaded update must still work.

Right now AppUpdateTask builds the download path from Environment.getExternalStorageDirectory() plus "TourGuide/downloadakita.apk". The crash handler does the same for "TourGuide/CrashLog". I'm moving both under getFilesDir(). I'm not using getExternalFilesDir() because that would still put the files on external storage, which is what I'm trying to leave. The MEDIA_MOUNTED check around the download stays as it is. The download path no longer depends on external storage, so that check may deserve a later look.

The catch is that the package installer runs outside our process. A file in private storage is not readable by it by default. So in onSuccess I mark the result file readable for everyone before calling SystemUtils.installApk. Write access stays with the app. I still need to check how installApk hands the file over, probably as a file URI, and whether the installer can reach it from there. The tests in AppTest should pin the APK path to getFilesDir()/downloadakita.apk. They should also check that one crash log appears under getFilesDir()/CrashLog, and that nothing appears there when the default handler runs.